The withdrawal-records screen still uses the paged-list callback type `HttpListCallback`. Related money screens are being moved onto the `com.britevan.base.http` callback family. Bring this screen in line so it builds against the current base HTTP API. Loading, paging and the empty-page handling should behave as they do now.

`CashRecordActivity.loadRecords` calls `HttpApiAPPFinance.userCashRecordList(pageIndex, pageSize, -1, 0, …)` with an anonymous `HttpListCallback<CashRecordDTO>`. It overrides `onHttpRet(int code, String msg, PageInfo pageInfo, List<CashRecordDTO> dataArray)`. The sibling screens are switching to the `com.britevan.base.http` types. `ProfitDetailActivity` moves to `HttpApiCallBackArr` and `PersonalProfitActivity` to `HttpApiCallBack` and `HttpApiCallBackArr`. This screen's paged callback has to follow, or it will probably stop matching what `userCashRecordList` now expects. The paged variant is `HttpApiCallBackPageArr`, and it should keep the same `onHttpRet` signature with `PageInfo`. The import and the anonymous class type change, and the body stays as it is. I am not using the plain `HttpApiCallBackArr`, because it would drop the `PageInfo` that the load-more logic relies on.

The body's existing comment about failed or empty pages stays relevant. That path must still finish the load indicator and add nothing to the adapter. A test should open the withdrawal-records screen against a stubbed `/api/APPFinance/userCashRecordList`. It should check that rows appear and that a second page appends. It should also check that an empty or failed reply leaves the list unchanged.